The two-argument lambda class z dispatches on an Int field named a_2, which says nothing about its purpose. It sits next to the captured values b_2 and c and is easy to mix up with them, so readers of the big when block keep having to check the doc comment. The field that picks the branch should have a name that says it is the branch selector. Behaviour should stay exactly as it is.

Class z implements Function2 and holds three fields: an Int that chooses which body invoke runs, and two captured values, b_2 and c, that each branch casts unchecked. The Int is called a_2. Its name looks just like b_2, so when I read `when (a_2)` or the secondary constructor with its shuffled argument order, it is not clear which parameter drives dispatch. The inline note already calls it a selector ("Any selector outside 0 to 28 falls through…"). The code should use that same name. I only rename it, to selector, in the primary constructor, the when subject, the class doc and the secondary constructor. I leave b_2 and c alone to keep the change small. The branch bodies do not use the field directly.

The risk is outside this file. The field is public and @JvmField, so any Kotlin code using named arguments (a_2 = …) or reading z.a_2 would break. Java callers reading the field would break too. I still need to search the project for a_2 references on z instances. Positional constructor calls are unaffected. A test should check that z(5, x, y) and z(x, y, 0, 5) still hit the same branch, and that an out-of-range selector still reaches the fold at the end.